Several activities build their clickable "help" and "go buy" text in a local variable named SpannableString, which is also the name of an Android framework class. This shadows the class and makes the code confusing to read and easy to misuse. The local variables should get descriptive names that say what text they hold, with no change in behaviour.

In SureRescueOrderActivity, a SpannableStringBuilder holding R.string.rescue_help_tip is stored in a local called SpannableString. A ClickableSpan is attached from index 5 to the builder's length, and the builder is handed to rescue_help_tip_tv. The name is capitalised like a type and matches android.text.SpannableString. Inside that method, a reader cannot tell at a glance whether SpannableString.length() is a static call or an instance call. A later qualified use of the real SpannableString class in that scope, such as a static member access, would resolve to the variable instead.

I am renaming the local to helpTipSpannable, after the string resource it wraps, and updating its three uses: setSpan, length() and setText. OrderRescuePayActivity has the same rescue_help_tip block, so it gets the same name. ImporveDriverLevelActivity and BindDeviceActivity wrap R.string.go_buy, so their local becomes goBuySpannable. This is a rename and nothing else. The span ranges, flags, highlight colour and movement method all stay as they are, so there is nothing new to test beyond checking that these screens compile and the links still open their targets. I should also search the project for any other local named SpannableString.